The round method in ParamDatas names its power-of-ten multiplier "Stample", a capitalised, unclear name that does not say what the value is. Rename it so the rounding logic reads clearly and matches normal Java naming, without changing how any value rounds.

Today round(in, point) computes 10 raised to point as a float, multiplies the input by it, adds 0.5 (or subtracts 0.5 when in is negative, because the int cast truncates toward zero), and divides the truncated int back by the same factor. When point is negative it returns 0. The only problem is the local variable name Stample. It is unclear, and it is capitalised like a type, which hides that it is the scaling factor. Renaming it to scale makes the existing comment about truncation and saturation easier to follow.

This is a pure rename of a local variable, so no caller or signature changes. I keep the arithmetic, the float/int casts and the int-range saturation exactly as they are. Existing tests, if any, should still pass. A check on a positive value, a negative value and a negative point would pin down that behaviour is unchanged.